Several test classes each define their own private helper for reading a view's text and their own cast of the latest dialog to AlertDialog. These copies have drifted: one of them normalizes no-break spaces and the others do not. I want a single shared behaviour so the tests read text and dialogs consistently, and so new tests don't copy the helpers again.

In CompanyDashboardTest I currently keep a private `text(id)` that reads a TextView's text as a plain string. I also keep a private `dialog()` that casts `latestDialog()` to AlertDialog. MissionFlowTest, EditProfileTest, TrainingTest and ProfessionalDashboardTest carry near-identical copies. The ProfessionalDashboardTest version also swaps '\u00A0' for ' ', presumably because the currency formatting emits no-break spaces. I'm moving both helpers into AppTestBase as protected members, since every test already extends it. I'm keeping the no-break-space replacement because it is the strictest version.

Here I only need to delete the two private copies and the now-unused AlertDialog import. TextView stays imported because other code in the file still uses it. Callers of `text` and `dialog` keep the same signatures, so `clickInDialog` is unchanged. One edge case needs a check. Any CompanyDashboardTest assertion that expected a literal no-break space in a currency string would now see a plain space, so I should look over the amount assertions. The existing tests are the verification. They should pass unchanged, including the currency-formatted text in ProfessionalDashboardTest.